The scanner viewfinder still uses names like bikeBitmap and drawBike for the icon drawn above the scan frame. That icon is a generic QR-scanner graphic, not a bike, so the names mislead anyone reading or reusing the view. Rename them to describe what they actually are. Rendering must not change, and every caller must keep working.

The view decodes R.drawable.ic_qrcode_scanner into a field called bikeBitmap in its setup code. A private method, drawBike, then centres that bitmap horizontally over framingRect and places it 14 dp-scaled pixels above the frame's top edge. The image is a QR-scanner icon, and the method's own comment only says it draws an icon above the frame. The "bike" wording is probably left over from an earlier app and no longer fits. I'll rename the field to iconBitmap and the method to drawIcon. The position math, the drawBitmap call with a null paint, and the resource ID all stay as they are. A pure rename is enough. Adding a configurable drawable would go beyond what's asked.

drawBike is private, so its callers should all live in this class, most likely in onDraw. Every call site has to be updated or the class won't compile, and the compiler will catch any I miss. I still need to grep the project for other "bike" references, such as comments or related names in the files that change alongside this one. Behaviour doesn't change, so the meaningful checks are a clean build and the icon appearing in the same place above the framing rectangle as before.